The goods list page inside the "recommend me" pager no longer builds. It still points at the old id for the card's buy/remind button and at view-model method names that no longer match. Its child-click listener has a parameter type the adapter doesn't accept, and it passes a nullable title into a non-null map. I want the page compiling again with the same behaviour. Tapping the button creates a sale reminder, tapping elsewhere on the card opens the detail page, and a goods link opens only when the response code is 0.

Right now the fragment registers R.id.tv_goods_want_right_now_buy as the only child-click view. It sends every other tap to goDetail and button taps to setSale. requestLink observes mViewModel.getGoodsLink and opens a link only when the response is non-null with code 0. setSale builds a map of goodsId and goodsKeyword plus a one-element anchor id list, then calls mViewModel.addLockGoodsRecord. None of this matches what the item layout and GoodiesLockViewModel expose now. The button's id in the item layout is action_tv. The view model calls are loadGoodsLink and createGoodsListWithIds. The same kind of renaming is going on nearby: RetrofitClient.INSTANCE, the adapter's setData and setDecorator, and the ImmersionBar calls. So I'm only pointing the existing calls at the current names and keeping the logic as it is.

The child-click listener declares BaseQuickAdapter<Any, BaseViewHolder>, which doesn't fit the listener type the adapter expects. The item-click listener just above already uses BaseQuickAdapter<*, *>, and setSale only needs the position, so I switch to the star projection. item.title is nullable now, but the map is MutableMap<String, String>. I use !!, which will throw if a goods item ever comes back without a title. I still need to check whether the API can return that, and if it can, fall back to an empty string instead.

Other files also need a look. Any other users of the old view-model names or the old button id should be updated at the same time. A test should check three things. A tap on action_tv calls setSale and not goDetail. A card tap opens the detail page. A code-0 reminder response shows the success toast, and any other code or null does not open a link.